The downloader tests are not reliable when the app's startup has already run. GameCenterApplication and ApfSdk.init can hand GameDownloader the SDK's delegate, and that delegate asks the game engine for installed versions. The tests then wait on a main thread they hold themselves. These tests should run against the plain downloader every time, whatever startup did first.

GameDownloader.config is global state. When the Robolectric application starts (GameCenterApplication, ApfSdk.init), it can set the SDK's delegate there. That delegate asks the game engine for installed versions and waits on the main thread. The downloader tests hold that thread, for example inside runBlocking, so they can hang. Whether it happens depends on which app start ran before. The download tests themselves don't care about the engine. They want the plain OkHttpDownloadDelegate behaviour, which reads installed versions from the package manager.

I'll add a @Before that resets GameDownloader.config to a fresh OkHttpDownloadDelegate before each test, so each test starts from a known delegate. I could instead change the app start or stub the engine query. That would touch production wiring for the sake of tests, and it wouldn't cover every path that sets the delegate.

Other test classes have the same exposure: DownloadHelperTest, ApfFloatBallManagerTest and ApfGameIconViewTest. Each needs the same reset, placed after any GameDownloader.init call. ApfGameIconViewTest currently asserts the exact waiting state. That assertion probably needs to loosen so it accepts whatever state the real downloader reaches next, as long as the progress ring is shown.